The message-box and account helpers are spread across several older packages. Each local fragment (the standard, overseas and fold layouts) imports its own variant of the navigator, message utilities and account info. The goal is to have every fragment use one shared message-box entry point and one message utility class, and to read the avatar modify time from the account-avatar helper. Behaviour stays the same.

This overseas fragment opens the message box through `h1.MsgBoxNavigator.gotoMsgBoxActivity(mContext)` when `R.id.msg_layout` is tapped. It imports `MsgUtils` from `h1`. It reads the avatar modify time from `p1.AccountInfoUtils.getModityTime()` in two places: once to record `mModityTime` after the avatar loads, and once to decide whether to reload. That check skips a reload only when the time is positive and equal to the stored value, so a time of 0 always reloads. The sibling fragments are moving to `msgbox.MsgBoxHandler` and `app.msg2.MsgUtils`, so this file should follow and stop depending on the `h1` and `p1` helpers.

I only swap imports and qualifiers. Call signatures stay as they are: the single-argument `gotoMsgBoxActivity(mContext)` here, and `getModityTime()` returning a long. I do not need to confirm that `MsgBoxHandler` has a one-argument overload, because other fragments already call `MsgBoxHandler.gotoMsgBoxActivity(mContext)` with one argument, while some pass a second argument of 1. I also need to confirm that `AccountAvatarUtils.getModityTime` returns the same stored value the old helper did. `MsgUtils` is imported, but its uses here probably need a check for any renamed methods. A test should pin down two things: tapping the message layout opens the message-box activity, and the icon reloads when the modify time changes or is 0.